Downloads break on servers that answer with an error status and no body. With a 404, or a 416 on a resumed range request, the task gets an exception instead of acting on the status it was given. A URL that cannot be opened at all crashes the task rather than failing it. When no file size has ever set a download's retry count, the count just keeps going down from its unset value. One request path also never closes its connection. Each of these should end in a normal retry or failure, with nothing left open.

Today the ranged download, the size probe without a range, and the check on an existing apk each call openConnection2 and then use the connection straight away. When it returns null, probably for a URL it cannot open such as one with a bad scheme, the next call throws a NullPointerException. The first two paths also ask for getInputStream before getResponseCode, and only look at the status if a stream came back. HttpURLConnection throws on error statuses like 404 when you ask for the stream, so the 404 and 416 handling in the status branches can never run. In the retry loop, when download never records a size the count stays at -1, and the decrement drops it further with no real bound.

My fix is to return RET_FAILED when the connection is null, and to read the response code first. For 404, and for 416 in the ranged path, I skip the stream and let that status into the existing branch, so the handling already there does the work. I prefer this to catching FileNotFoundException, because the status is the signal I want to branch on, and an exception would hide which status came back. In the loop, if the count is still -1 after download, I set it from retryCountFor(0) before the decrement. The apk-check path gets a catch for NumberFormatException, likely from parsing a header, and a finally that closes the stream and connection through closeStreams. Whether the other two paths release their connections on every exit still needs a look.

Tests need a server that sends only a status line and no body, whatever headers the request carries, such as 404, 416, or a 416 followed by something else. The task should finish with a failure or retry status and not throw. A "nohttp://" URL should be refused quickly, before any connection. With no size known, the retry count should start from retryCountFor(0) instead of counting down from -1.